The enum in com.luciad.view.lightspeed.layer that marks paint groups and styles as regular or selected is called LabelStyle. The name suggests it concerns labels, but it really describes an object's paint state and is used for tiles, rasters and selection groups. It should be renamed to say what it means, across all code that uses it.

The selection update task exposes getSelectedObjects(LabelStyle), which holds the task lock and asks the listener for the groups of that state. TileQuadTree switches on the same value to choose between visible and selected groups, and builds selection groups tagged LabelStyle.SELECTED. None of this is about labels. The value is really whether an object is painted in its regular or its selected state, so I am renaming the type to PaintState. I am not adding a parallel type or an adapter, because that would leave two names for one concept.

Every importer has to change in the same step: SelectionTracker, TileQuadTree, RasterPainterCache with its setStyle and getStyle, LabelLocationCollector, FilteredPaintGroups, and probably others. The enum constants REGULAR and SELECTED keep their names, so switch statements and equality checks behave as before. I am leaving parameter names such as aLabelStyle as they are for now. It is enough that the code compiles and the existing selection and styling tests still pass.